On the details screen, the 3D skin preview is built with a density read from a fresh, unfilled DisplayMetrics object instead of the device's real screen density. It should use the actual display density so the preview's density-dependent behaviour matches the device the app runs on.

In DetailsActivity, the factory that builds the 3D preview creates an MC3DRenderer with the mhf_alex model, applies the skin bitmap, starts the running animation, and passes DisplayMetrics().density into Skin3DView. A freshly constructed DisplayMetrics is never filled from any display, so its density field is probably just a default value and not the device's. Whatever Skin3DView uses that density for, likely scaling touch or drag input, will then be off on most screens.

The fix is to read resources.displayMetrics.density, which is the activity's real metrics for its current configuration. I could fetch metrics from the window manager, but that path depends on the API level, which the file already checks Build for elsewhere. Reading resources is simpler and stays in step with configuration changes. The android.util.DisplayMetrics import then has no remaining use, so it goes. A test could check that the density given to Skin3DView equals the activity's resources density on a non-default-density configuration.